Leaving a home zone with a wide radius is reported wrongly. For a 250 metre zone, an exit comes through as a dwell with a 50 metre radius, so the server gets the wrong occupancy event type and the logged message shows the wrong distance. Any home zone radius of 100 metres or more should report its enter, exit or dwell transition correctly, with the real radius in the message.

The receiver packs the transition and the fence region into one int: 100 times the transition plus the region. Here I take the leading digit as the type and subtract 100, 200 or 400 to get the radius. That only works while the region is below 100. For "home_250" on exit, the packed value is 2*100 + 250 = 450. Its leading digit is 4, which reads as Dwell, and 450 - 400 gives 50. The type digit and the radius overlap as soon as the radius reaches three digits. The other `computeFenceValue` path just adds the type to the fence number, which has the same kind of clash.

Putting the type in the hundreds place can't hold for larger radii. So I move the type into the ones place and the region above it: region*10 + transition, which gives 2502 for a 250 m exit. Decoding is then `transitionInt % 10` for the type and `transitionInt / 10` for the radius. It no longer depends on how many digits the radius has, and the `digits` import goes away. Enter (1), exit (2) and dwell (4) are all single digits, so they fit in the ones place. The encoders in both receivers and this decoder have to change together, or the values will be misread again. A test should build a real home zone with a 250 m radius, with an id like "homezone-1001-2001_250.0", fire an exit through the receiver, and check that the event sent to the server is "exit".